Analytics calls across the app go through `AnalyticsLogger.logEvent3`, an unclear, numbered name, instead of the plain `logEvent` entry point. This includes the Android 9 recommendation screen's show, close and download events. Every event should be logged through one consistently named method, so call sites read clearly and stay uniform.

The recommendation activity logs three events: "android9_page1_show" in onCreate, "android9_page1_close" when iv_close is tapped, and "android9_page1_download" when tv_download is tapped. All three go through `AnalyticsLogger.logEvent3(getApplicationContext(), ...)`. The same numbered variant appears in many other places, including the permission flows, the record-strategy screen, the audio list and `CommonUtils`. I want a single, clearly named `logEvent(Context, String)` used everywhere. I keep the event names, the contexts passed and the surrounding control flow exactly as they are, so analytics dashboards see no difference.

This is a rename across the codebase, not a per-file wrapper, so every call site has to switch together. Otherwise some screens keep calling the old name. I still need to check that `AnalyticsLogger` exposes `logEvent` with this signature and that no stray `logEvent3` callers remain. A test should confirm that each screen's events still fire with unchanged names. For example, the close path logs once and then calls finish().